The media actions test for picking and uploading pictures does not test uploads the way the app really does them. It forces the server config's image upload channel to UpYun ("uss"), then adds a network hook that redirects the UpYun host to the local backend's upload path. That means the test covers a channel the default config does not pick, and it relies on shared network and config state that has to be restored after each test. The test should use the server's default channel (OSS) and store files at whatever upload URL the backend returns. Setup and teardown should only contain what the test actually needs.

Right now setUp saves a copy of LocalBackend.configJson() into ConfigManager2 with img_upload_config's default set to "uss". It then registers an OkHttp interceptor through NetClient.addInterceptor. The interceptor catches requests to hosts ending in the UpYun API domain and sends them to LocalBackend.url("/upload/") with the original path appended. tearDown has to undo each part: it removes the interceptor from the builder, calls NetClient.reset(), and saves the plain backend config back into ConfigManager2. The class comment still says uploads go to UpYun.

I want the uploads to use the backend's own default channel, OSS. With that channel the file goes to the upload URL the backend hands back, so no host needs rewriting. The override, the interceptor, the netBuilder field, the ConfigManager2 import and the restore steps in tearDown can all be dropped. setUp then only initialises NetClient, resets LocalBackend and points the app at it, and grants the storage and camera permissions. tearDown only tears down the opened screens. One alternative would be to keep UpYun and leave the redirect in place. I'm not doing that because it tests the non-default path and leaves shared interceptor state that other tests could be affected by if a cleanup step fails.

I still need to check two things: that LocalBackend's config really uses OSS as the default, and that it serves OSS-style uploads at the URL it returns. If either one is missing, the upload tests will fail against a real host. The tests should confirm that an uploaded picture shows up on the backend under that URL and that the hybrid action reports it. I also need to update the class comment so it describes the OSS behaviour.